The info button on the full-screen photo viewer no longer builds: the face tag dialog class and the shared state's dialog-mode setter it depends on are being renamed across the project. The info button still needs to open that photo dialog in info mode (mode 1) for the current image.

Right now `onClick` creates a `FaceTagDialog` and casts it so it can call `setPosition(imgDisplay)`. It then sets mode 1 through `pagerAdapter.activity.settings.setDialogMode(1)` and shows the dialog under the tag "InformationDialog". The dialog class is becoming `PhotoInfoDialogFragment` throughout the project. Its Done, Negative and Positive listeners already take that type, and `FaceTagMenuListener` now opens it with `setAy(0)` on the shared state object. So this listener has to follow the same names or it breaks the build. The mode setter is now called `setAy`; the name is unclear, but it is the one the other callers use, so I match it rather than add an alias.

I keep the behaviour the same. The cast and `setPosition` call stay, mode 1 is still set before `show`, and the fragment tag stays "InformationDialog". The class comment should also name the new dialog. Mode 1 here against mode 0 in the face tag menu is what separates the two uses of one dialog, so a test should check that the info button shows the dialog in mode 1 for the current image and the tag menu still shows it in mode 0. I still need to confirm that `settings` on the activity is the renamed state type that offers `setAy`.